In TeenPattiHappyLuaInterfaceEx, each getter from getTeenPattiHappyIFace2 through getTeenPattiHappyIFace9 declares a local String called total, sets it to an empty string, and returns it at once. The variable does nothing, adds a line to each of eight identical methods, and makes a reader look for logic that does not exist. I want these getters reduced to their real behaviour, still returning an empty string. Callers must see no change: same names, same signatures, same return value.

Each getTeenPattiHappyIFaceN method for N from 2 to 9 assigns an empty string to a local named total and returns it. The paired handleTeenPattiHappyIFaceN methods just return 0. The getters look like placeholders, and the temporary variable is most likely left over from a template that once built a string step by step. As written, it is a redundant temporary that is returned unchanged. It hides how trivial these methods are.

I will make each getter return the empty string literal directly. I considered two alternatives. One is to collapse the eight getters into a single parameterised method. I am not doing that because these static methods are probably looked up by name from a scripting side, so the public names and signatures have to stay exactly as they are. The other is to return null to signal "no data". That would change behaviour for any caller that concatenates or calls methods on the result, so the value stays an empty, non-null string. The handle methods and the javadoc "check" comment above IFace2 stay as they are, and no other file needs changes.

There are no real edge cases, because the result is the same interned empty string in both forms. A test only needs to call each of getTeenPattiHappyIFace2 through getTeenPattiHappyIFace9 and assert that the result is non-null and equal to "". Optionally, it can also assert that each handleTeenPattiHappyIFaceN still returns 0 for any message. That pins down the contract so later work on these placeholders does not silently change what the scripting layer receives.